ContentUriLoaderFactory decides whether it handles a Uri by calling an unclear helper, `l.q`, imported from `kotlin.jvm.internal`, a Kotlin-internal package. Nobody can tell what that check means or whether it is correct. It should plainly test whether the Uri belongs to MediaStore, so the behaviour can be understood and relied on.

Right now `handles` casts the model to Uri and returns true only when `Build.VERSION.SDK_INT >= 29` and `l.q(uri)` holds. The name `l.q` says nothing, and importing from `kotlin.jvm.internal` ties loader logic to a package that is not meant for application code. From the surrounding factory the intent is probably "this is a MediaStore content Uri," so I want to call Glide's `MediaStoreUtil.isMediaStoreUri`, which names that check. I'd rather reuse Glide's existing helper than hand-roll a scheme/authority comparison inside `handles`, because it keeps the test in one place. I'm leaving the SDK 29 gate and the unchecked cast alone; a non-Uri model still throws ClassCastException, as the comment says.

I need to confirm that `MediaStoreUtil` is on the classpath and that `isMediaStoreUri` matches what `l.q` returned for this call, and I should look for other callers of `l` that need the same fix. A test should check that on API 29 and above a media-store Uri is handled while other content Uris and file Uris are not, and that below API 29 nothing is handled.